The lattice of 12200 atoms is laid out in double rows of 200, where the second 100 of each pair should point "up" and the first 100 "down". Some atoms come out with the wrong orientation: those at index 200, 400 and so on count as "up", and an atom's stored direction can be left at a value meant for a later atom. Each atom should get the orientation that matches its position.

In the layout loop, oldAtomNumber should be loop1 reduced into a double row of 200, and values above 99 mark an "up" atom. The loop subtracts 200 only while the value is > 200, so 200, 400 and every other multiple of 200 stays at 200. That passes the > 99 test and the first atom of those double rows becomes "up". Its comment also says the range is 1..200 with the first row as 0..99, which does not match. Switching to >= 200 gives a clean 0..199 range. I use that instead of a modulo expression so the loop keeps its current form, and I update the comment to the 0..199 range.

The second issue is where painter.directionState[loop1] gets temp1. It is written later in the iteration, after the block that advances startX and loop3 and can set temp1 to 0. So the stored direction may come from that later update and not from the value worked out from oldAtomNumber, which is probably set in the > 99 branch. I move the write up next to the AtomCoords assignment. A test should check directionState at indices 0, 99, 100, 199, 200 and 400, and at an index near a row end.